When a dictionary search finds no direct match and the near-words page opens, choosing "back to home" from its more menu should land on the home tab. Today the main page is handed a page id it has no configuration for, so the user does not reach home.

Today getOptimizePageId swaps in MainContainerConstant.DEFAULT_TAB_PAGE_ID only when the page id is empty, and passes any other id through unchanged. The near-words page's "back to home" probably sends an id that the config manager has no page for. The main container then gets an id it cannot resolve to a tab, so home is never shown. The fix is to fall back to the default tab whenever AppFactory's config manager returns null from getPageConfigBean for the id, as well as when it is empty. Doing this in the one place that already normalises the id means every caller gets the same behaviour, so I don't have to patch each launcher. I also update the doc comment. Non-empty ids that have a config bean still pass through as before.

The test should search for a word with no direct match, open the more menu on the near-words page, and press back to home. It should then check that the started activity is MainContainerActivity and that its current child is HomeActivity. Running child activities under Robolectric needs the SDK-sandbox flag override that StartTest uses inline, so I move that into a shared Setups helper that both tests call.